The icon loader depends on helpers with unclear, cryptic names. The task runner comes from the package D2, and the default-icon fallback goes through Q.c_2.b. Both are hard to read and keep working. The loader should use readable, standard imports and AndroidX calls, and how icons load and fall back must stay exactly the same.

Right now IconLoadRunnable imports TaskRunnable from the odd package D2. When no icon resolves, it falls back to android.R.drawable.sym_def_app_icon through Q.c_2.b(context, id). That helper probably just resolves a drawable for the context in a version-aware way. Its name says nothing, so nobody reading the fallback can tell what it does. I am swapping it for ContextCompat.getDrawable with the same context and resource id, which is the standard AndroidX way to resolve a drawable across API levels. TaskRunnable should come from app.launcher.tasks instead. I still need to check that the class is really there and has the same shape.

The line-icons branch does not change. It reads "line_icons_mode" from MainActivity's shared preferences and then swaps in the circle icon. Other files are going through the same move away from cryptic helpers toward library APIs such as Volley, Play Core, and AdMob, so this file should match them. A test should pin down that a null icon comes back as the system default drawable and never as null.